The "more apps" code names every MoreAppsHost field and parameter "resolver", even though the object is the host that provides the feature, checks installed apps, opens URLs, launches apps and closes the screen. One presenter also calls its app-launching helper a "deep link" opener. These names mislead anyone reading or extending the code. I want names that say what each thing is, with no change in behaviour.

Right now MoreAppsPresenter keeps its MoreAppsHost in a field called resolver. It reads the feature title from it, and it passes it into AppListMapper.toEntities and toEntry, where it is used for getFeature and isAppInstalled. The Kotlin MoreAppsScreen and the other MoreAppsPresenter use the same name. There it feeds thumbnailCachePath, close, openUrl and launchApp. Nothing here resolves anything; it is plainly the host. So I rename the field and parameters to host instead of renaming the type, because MoreAppsHost is already the name used everywhere. The private openDeepLink helper only forwards to host.launchApp for installed apps, so I name it launchApp to match.

This is a pure rename, so the logic stays as it is. That covers the title fallback, the refill when the cache is empty, returning the cache list itself, and skipping inactive apps. The null-check message strings still say "resolver", and that text may be worth a look. MoreAppsScreen is Kotlin, so renaming its constructor parameter could break any caller that passes it as a named argument. I need to search for that. Existing tests should pass unchanged. They should pin down that an installed app's click calls host.launchApp, that a store click calls openUrl with the market prefix plus the package name, and that getTitle falls back when there is no screen title.